The splash screen's in-app update handling compares against bare numbers. It checks update availability against 2 and 3, and it passes 1 as the update type both when it checks what is allowed and when it starts the flow. A reader cannot tell from the code that this means "update available", "update already in progress" and "immediate update" without looking up the Play Core documentation. The update check and the resume path should state their intent by name, and the behaviour should stay exactly as it is today.

Today handleUpdateInfo starts an update only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with type 1 and request code 101. resumeDownloadedUpdate checks for availability 3 and starts the same flow with type 1 on activity. In Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 1 is AppUpdateType.IMMEDIATE. The logic is correct, but the magic numbers hide it and make a FLEXIBLE/IMMEDIATE mix-up easy to miss.

I'll import AppUpdateType and UpdateAvailability from com.google.android.play.core.install.model and use their constants in all five places. The values are identical, so the branches and the flow type do not change. I'm keeping the request code 101 as it is. The comments already tie it to onActivityResult, which moves on to the main screen, and pulling it into a constant is a separate change. The catch of IntentSender.SendIntentException stays as it is in both methods. The handleUpdateInfo comment says its failure path continues to the main screen.

The same kind of cleanup applies to the tab adapters. In GalleryActivity and WhatsappActivity, the literal 1 passed to TabPagerAdapter becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. WhatsappActivity needs that import. Any other file that does the same probably needs a look too.

No behaviour changes, so a test only needs to hold the existing mapping. With a fake AppUpdateManager, UPDATE_AVAILABLE plus IMMEDIATE allowed should start an IMMEDIATE flow with code 101. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should resume with IMMEDIATE. Any other availability should start nothing.